The Room database singleton can be built more than once when several threads ask for it at the same moment. This leaves separate database instances open on the same file. Accessing the database concurrently should always return a single shared instance.

Right now `getAppDataBase` checks `INSTANCE == null` outside the lock and then builds the database unconditionally inside `synchronized(AppDatabase::class)`. If two threads both see null before either enters the lock, each one builds a `Room.databaseBuilder(...)` instance in turn, and the second overwrites the first. On top of that, `INSTANCE` has no `@Volatile`, so a thread might not see a value another thread has already written. I'll use the standard double-checked locking pattern. I mark the field `@Volatile` and repeat the null check inside the synchronized block. The outer check keeps the common path lock-free.

I'm keeping the existing shape, including the nullable return type and the public `var INSTANCE`, so callers don't have to change. Any code that resets `INSTANCE` elsewhere still needs a look. A test should call `getAppDataBase` from many threads at once and assert that every call returns the same instance.